The reflection-practice button label still depends on the project's own wrapper types for the progress counter, the integer state and the icon vector (`runtime.CounterState`, `runtime.IntState`, `vector.ImageVector`). Sibling screens are being moved off these wrappers, and leaving this lambda on them would keep a duplicate set of state types alive. The button should work against the same state and vector types the Compose runtime and UI already provide. The visible behaviour must not change: the same play or pause icon, and the same label text in every state.

Today `ReflectionButtonLabel.invoke` reads `$isPaused$delegate` to pick `PauseIcons.get()` or `PlayIcons.get()`. It holds the result in a local typed as `vector.ImageVector` and passes it to `Icon.render`. It then builds the label text. `$isPostPractice` wins with "记录练习后的感受". Next, a paused state gives "暂停冥想". If `$exerciseStep == 0` or the progress count is 0, it shows "开始冥想". Otherwise it shows "继续冥想". The count comes from casting `$progressState` to `runtime.CounterState` and calling `getCount()`. The `runtime.IntState` import belongs to that same wrapper layer. Other files in this refactor drop these wrappers too. A diary lambda moves its `count()` call off `CounterState`, and content lambdas replace `IntState` with `androidx.compose.runtime.IntState`. So this file has to follow, or it keeps the old classes in use.

I'll point `IntState` at the Compose runtime type. The icon local and the progress cast will use the concrete types that the icon getters and the state object actually produce, matching what the sibling diary lambda now casts to. I could cast `$progressState` to the framework `IntState` interface. Keeping the cast to the concrete class is safer, because `getCount()` is the accessor this code already relies on. I still need to confirm that class exposes it, and that `PauseIcons`/`PlayIcons` return the type I declare. The label branches, the modifiers, the `Icon.render` flags (432, 8) and the `AppButton.label` argument list stay exactly as they are.

The main risk is a `ClassCastException` if `$progressState` is ever built as something other than that concrete class. I should check where this lambda is constructed. Tests should pin the label priority. Post-practice must win even when paused. Step 2 with count 0 must still give the start text, and a non-zero step with a non-zero count must give the continue text. A test should also check that the pause icon appears only while paused.